The points pages in the VIP section are hard to read. Parameters and locals carry meaningless names like `i2` and `z`, and there are throwaway temporaries that exist only to be returned or called once. The tab index passed into `PointsFragment`, the empty-state flag, and the refresh layout getter all read as noise. I want these cleaned up to clear, descriptive names and direct expressions. The behaviour must not change, so the code can be reviewed and maintained with confidence.

In `PointsFragment`, `getViewModel` reads the "tab" int from the arguments into a local called `i2`, falling back to 0 when there are no arguments, and passes it to `PointListFragment`. `newInstance(int i2)` writes that same key. `showEmptyState(boolean z)` copies `binding.container` into a `View` local just to set visibility to 0 or 8. `getRecyclerLayout` stores `binding.refreshLayout` in a temporary and returns it. None of these names say anything. I'll rename `i2` to `tab` and `z` to `isEmpty`, and inline the temporaries. With the `View` local gone, `android.view.View` is no longer used in this file, so its import goes too. Otherwise the build gets an unused import.

I'll keep the literal visibility values 0 and 8 as they are, with the existing comment. Switching to constants would be a separate decision. The "tab" key string must stay identical in both `newInstance` and `getViewModel`, and the fallback to 0 must survive. I'm doing the same tidying in the neighbouring files: `RefreshHandler` constructor and `checkCanDoRefresh` parameters, `VipHome` setters and the `convert` flag, and the `PointsDetailVM` adapter temporaries. Inlining those `getLoadMoreAdapter()` calls is a pure refactor only if the getter is side-effect free, which is probably the case but worth a glance. A test should pin down that `newInstance(n)` yields a view model for tab n, that missing arguments give tab 0, and that `showEmptyState` toggles the container between visible and gone.